The screen navigator passes possibly-null arguments to the map and cancel-order screens. Their factory methods should receive a non-null argument. Opening the map screen without a saved screen state should still give a plain default map. The cancel-order screen should always get its order data, so a missing or mistyped payload shows up at the navigation call site.

In the navigator's screen-key switch, "map_screen" currently calls MapFragment.newInstance with data as? ScreenState, and "cancel_order_screen" calls CancelOrderFragment.newInstance with data as? CancelOrderDataModel. Both hand a nullable value to the factory. That only works while the factories accept null. I'm tightening them to take non-null arguments, and these two call sites are where the nullability has to be settled. For the map there is a real case with no state, for example a fresh entry into the main flow. So I only go through newInstance when the data really is a ScreenState, and otherwise fall back to a bare MapFragment() with its default state. I prefer this to keeping a nullable parameter inside newInstance, because then the fragment never has to handle a half-built bundle.

Cancel-order has no sensible empty form, so I switch to a hard cast to CancelOrderDataModel. A missing or wrong payload now fails right at navigation instead of deeper inside the fragment. Callers that route to "cancel_order_screen" probably all pass the model, but that still needs a check. Tests should pin down three things: "map_screen" with null or non-ScreenState data yields a default MapFragment, with a ScreenState it goes through newInstance, and cancel-order receives its model intact.